The favourite-channels bottom sheet in the profile screens builds its views with a long hand-written chain of child lookups. It then packs a few of them into a generic holder whose field names (containerView, headerView, backView) don't match the layout, and types its dialog with a unclear wrapper class. This is hard to read, fragile when the layout changes, and unlike the other V4 sheets that are moving to the project's standard view binding. I want this sheet to use the binding generated for its own layout and the Material bottom-sheet dialog type, with the same visible behaviour.

Right now onCreateView inflates the layout by its id from LayoutIds2, then walks through nine lookups with ViewBindings.findChildViewById: buttonBack, buttonNext, layoutActionbar, layoutButton, recyclerView, scrollView, textTitle, viewLine and viewLine2. The counter i remembers the last id tried. If any lookup fails, it passes a "Missing required view with ID" message to DispatchHelper.throwNullPointer and returns null. On success it builds a CalendarBinding from the root RelativeLayout, which it passes twice, plus the back button, the action bar and the two line views. Most of the lookups exist only to check the views are there. setupView then touches three of them under unclear names: containerView gets the height, headerView gets the status-bar style, and backView gets the BackClickListener.

The root problem is that this fragment has no typed binding of its own. It borrows a shared holder whose names say nothing about this layout. A reader has to count constructor arguments to know that containerView is the root and headerView is the action bar. The sibling fragments (ChipCampaignFragmentV4, DetailUsedStatusFragmentV4, NotificationFragmentV4) are moving to their generated bindings, so this one should follow the same pattern.

I'll change the binding field to the generated binding for fragment_profile_channel_favourite_v4 and have onCreateView call its inflate(inflater, container, false) and return getRoot(). The generated class does the same required-view checks and reports the missing view by name, so the nested lookup tree goes away. In setupView the renames follow the layout ids: the action bar becomes layoutActionbar and the back button becomes buttonBack. For the height target I'll use layoutRoot to keep the RelativeLayout cast. That only works if the root element in the XML has that id. If it doesn't, I'd switch to getRoot(), as ChipCampaignFragmentV4 does, which is the same view the old code used. I'll also change sheetDialog from SheetDialog to Material's BottomSheetDialog, matching DetailUsedStatusFragmentV4. Wherever the dialog is created and assigned, probably in onCreateDialog, it still needs a look to make sure it assigns a compatible type. After that, the imports for ViewBindings, LinearLayout, TextView, NestedScrollView, RecyclerView, CalendarBinding, DispatchHelper, LayoutIds2, SheetDialog and ViewIds3 become unused and can go.

I'm choosing this over keeping the manual walk and just renaming the CalendarBinding fields. Renaming would still leave a shared holder tied to other screens and the nine-step pyramid to maintain by hand. The generated binding follows the layout automatically and gives each view the name it has in the layout.

The edge cases stay the same. Only a positive height argument overrides the layout height, so 0 or a missing value keeps the layout default. The action-bar status styling still runs only when isBottom is false. One difference is the failure path: the old code could fall through to return null, while the generated inflate throws before returning. I won't promise it keeps the old null return. Since the layout should contain all these views, that path shouldn't happen in practice.

A test should inflate the fragment and check three things. With a positive height argument, the root's layout params take that height, and with 0 they keep the layout value. When not shown as a bottom sheet, the action bar gets the status-bar styling. Clicking buttonBack triggers the BackClickListener. It's also worth confirming the dialog is a BottomSheetDialog.